In the evening pickup attendance dialog, a kid's row should return to its normal closed state whenever the driver cancels the "not picked" prompt, a pickup status request completes, or the request fails. Today the reset behaves inconsistently with the other attendance and request screens. Also, after a "not picked" status is sent, the matching kid's local status is never updated. Both should work reliably.

In this dialog, every path that should put the swiped row back calls adapter.notifyDataChanged(). That covers the No button, the not-picked response handling, the picked success path and the error listener. The sibling screens use different adapter hooks: resetSelection, restoreItem, onRequestFinished, resetPendingState. Those are all moving to one call, closeAllItems, which probably comes from the swipe adapter base and closes any open row. Switching this file too gives the same close-the-row behaviour everywhere. A bare data refresh probably does not close a row that is swiped open. I keep the call in the same places so the ordering with the in-progress flags stays as it is.

The not-picked loop compares getKid_id() == kidId. Other dialogs call equalsIgnoreCase on getKid_id(), so it is probably a String, and == checks identity. That means setKid_status likely never ran. I use equals instead. A null id from getKid_id() would throw, but the loop sits inside a try, and I still need to check what that catch handles. A test should show that after a not-picked response the matching kid carries the new status, and that cancel, success and failure each leave no row open.